On the home class-info screen, a single incoming news message leaves the "no data" placeholder visible, so the message is hidden behind it. Separately, reloading the timetable keeps the old selected-dot index, and repeated loads speed up auto-scrolling. A single message should show with no placeholder. Reloads should restart cleanly and scroll at the normal pace.

Right now the message setter hides cl_message_no_data and shows llKuaiXunPoint only when messageInfoList.size() > 1. With exactly one message, the no-data view never gets hidden, even though the adapter has data. Those two visibility decisions need different thresholds. The placeholder should go away for any message (size > 0), and the dots only make sense with more than one. So I'm splitting the single condition into two. With an empty list nothing changes, and showNoMessage stays responsible for showing the placeholder.

For the timetable, llKeTangPoint.removeAllViews() already clears the old dots on repeated calls. But keTangSelectedPoint keeps its old value, so after a reload to a shorter list it can point past the new dots. Resetting it to 0 at that spot fixes that. The auto-scroll starter posts autoScrollRunnable every time it is called, so repeated data loads stack callbacks and the scroll speeds up. Removing pending callbacks before postDelayed keeps exactly one in flight. It is simpler than tracking a started flag, and it stays correct if the interval restarts.

Tests should check that:
- a one-item message list hides the placeholder and keeps the dots hidden;
- calling the timetable setter twice leaves one pending runnable and a selected index of 0.